The live room's personal-info pop still relies on live-specific helpers for navigation-bar height, click and display utilities, and app context, while other live screens now use the shared app utilities. This leaves duplicate navigation-bar logic in more than one place. Move this pop onto the shared helpers, so every screen sizes around the navigation bar the same way and the old duplicates can eventually be dropped.

LiveMainInfoPop gets AppHolder, ClickUtils and DisplayUtils from the klt.app.common.base.core packages. In portrait it sizes its window as full width at the bottom. The height is the navigation bar height from the live module's NavigationBarUtils.getHeight plus 270dp from DisplayUtils.dpToPx. Elsewhere the playback introduce layout is moving from its own NavigationBarUtil to app.util.ScreenUtils.getNavigationBarHeight, and the beauty settings pop is moving from core.utils.ScreenUtils to app.util.ScreenUtils. So I am pointing this class at the same shared ScreenUtils call and at the app.common/app.util versions of AppHolder, ClickUtils and DisplayUtils, rather than keeping a second copy of the navigation-bar lookup alive.

The sizing formula stays the same: navigation bar height plus 270dp in portrait. Only the source of the bar height changes. The landscape branch I leave as it is. I still need to check that the shared ScreenUtils.getNavigationBarHeight returns the same value the old helper did, especially when no navigation bar is present or gesture navigation is on, and that the replacement ClickUtils and DisplayUtils have the same signatures as the calls in this class. Once nothing else imports NavigationBarUtils, it can probably be removed. A test should open the pop in portrait and check that its height equals the navigation bar height plus 270dp converted to px, both with and without a visible navigation bar.